The jewels tests wait for a game state by reading it from the test thread while frames are running, so the value they see can change under them and the tests can flake. Waiting for a state should read it only between frames, the same way waiting for the round to rest does, and every test should share that one helper.

JewelsTest has its own private until(int): it calls Host.frames(1) up to 200 times while GameState.getState() differs from the wanted state, then asserts equality. The state is read directly from the test thread, outside any frame, so the read is not ordered against the game loop. It can see a half-updated state, or miss one the game passes through. Host.untilIdle polls the same way today. I want both to read inside Host.run with a Runnable, which is probably where the frame boundary is respected, so the check always sees state as it stands between frames.

Rather than fix the private copy in JewelsTest, I move the helper into Host as until(int), next to untilIdle. Other tests can then share it, and the "read between frames" rule lives in one place. The three jewels tests waiting on states 8 and 10 switch to Host.until. The limit stays at 200 tries. On failure it throws an AssertionError naming the state instead of a plain assertEquals. untilIdle keeps its 400 tries and its idle condition, state 1 or 14 with nothing animating and no special effect, but now evaluates that inside run. The tests should still show that the matching swap reaches state 8 with the line cleared, that a line of four reaches state 10 leaving 9 at the landing spot, and that six tiles reach state 8 with matchedTiles of 6.